The quiet stream-closing helper is copied as a private method into both the KSL download task and KslManager. The two copies should become one shared helper, so future fixes to how streams are closed happen in a single place and cannot drift apart.

Today ContentDownloadKslTask has a private static closeQuietly(Closeable) that returns early on null and otherwise closes the stream, printing any IOException. KslManager has its own private copy, written with an if-not-null block instead of an early return, but it behaves the same. Both copies are used in finally blocks to close streams: fo, origin and is in the download task, and fis, bsf and fos in the manager. I'm moving one public static copy into Util, which already holds shared stream helpers. It is a better home than either class, or a new helper class for a single method. Both callers then use Util.closeQuietly, and their private copies and their now-unused Closeable imports go away.

Null checks and printing the stack trace stay exactly as they are, so the finally blocks behave as before. The IOException import in this file may still be used elsewhere, so I should check before removing it. In the download task, bis and is are still closed explicitly before the finally block, so is is closed twice. That was already the case, and closing twice is generally harmless. When I add the helper in Util, I need to place it so it does not split the existing javadoc of getByteArrayFromDataSource. A small test of Util.closeQuietly should cover three cases: a null argument does nothing, a normal close happens, and an IOException thrown by close is swallowed rather than passed on.